The trade form's order-mode and market state use misleading names. The "change" mode is called a buy alert, the UPDATE action is aliased as a spot product, and market codes are named as currencies. The comments repeat these wrong labels, which makes the reset and confirm paths hard to follow. Names and comments should say what the values actually mean.

In AlertOkListener, picking the "trade_bottom_change" menu item sets currentKey to KEY_BUY_ALERT, which is 0. The confirm path in BuyOrSaleActivity treats that key as "change mode" and shows the trade_change_select toast. ResetHandler only acts when the action equals PRODUCT_SPOT. That is just an alias for stayAction, whose value is "UPDATE", so the check has nothing to do with spot products. The arrays called currencyCodes and currencyNames hold market codes from TradeLabels.getMarketCodes. So I am renaming the fields: KEY_BUY_ALERT becomes KEY_CHANGE, stayAction becomes updateAction, PRODUCT_SPOT is dropped, and the currency fields become market fields.

This is a pure rename, so the values stay the same: KEY_CHANGE is still 0 and updateAction is still "UPDATE". Behaviour is unchanged. I am renaming rather than adding another alias so there is one name per concept. In this file, the class Javadoc and the reset comment need to match the new wording. Every other reference, including ResetHandler and probably other listeners, must move with the rename or it won't compile. A test should pin that the change menu id still leads to the change-select toast.